The class that implements the per-ViewModel component is named BankAccountsViewModel2. That name suggests a bank-accounts ViewModel, but the class actually holds the dependencies, saved state and switch providers for any @HiltViewModel. The misleading name makes the code harder to read and maintain, so the class should be renamed to say what it is.

Right now ViewModelCBuilder.build() checks that savedStateHandle and viewModelLifecycle are present and then constructs a BankAccountsViewModel2 from appComponent, scopeComponent and the handle. The Javadoc calls that object "the ViewModel component", so the type name contradicts its role. The class implements ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and it holds 67 switch providers. Nothing about it is specific to bank accounts. The fix is a pure rename to ViewModelComponentImpl. The other option would be to leave the name alone and only add comments, but that keeps the confusion at every place the type appears.

The rename has to reach every reference in the same step, or compilation breaks. That includes this builder and its Javadoc, the scope field and constructor parameter of ViewModelSwitchProvider, and the construction and casts in HiltViewModelFactory. Other files probably also need updating, and a project-wide search should confirm that. Behaviour must not change: the constructor arguments stay the same, and so do the builder's checks. A test should show that build() still returns a working ViewModelComponent and that HiltViewModelFactory still creates ViewModels.